When a network details screen is recreated, for example after a configuration change, it ends up showing the featured network page twice. This happens because a second copy is stacked on top of the one the system restores. A recreated screen should show exactly one page, and that page should still be for the network named in the deep link.

The network details activity hosts a FeaturedNetworkFragment in featured_child_container. It builds that page from the intent's network id. On recreation, the fragment manager already restores the old fragment. The activity probably adds a fresh one every time onCreate runs, without checking whether this is a restore, and that gives two fragments. The same kind of issue seems to run through other screens, such as the series recordings list and the featured service page. So the fix likely follows one rule everywhere: add the page only when there is no saved state, or replace whatever sits in the container rather than adding beside it. Replacing is the cleaner choice when the page is rebuilt on purpose.

The test needs to pin down two things. After setup and recreate, and after idling the main looper so pending transactions run, the activity's fragment manager holds exactly one fragment. That fragment, found by featured_child_container, still carries "net-2" as its "network" argument. The argument check guards against a restored page that has lost its arguments or points at the wrong network.